The home tutorial screen's binding exposes its embedded carousel card under a name that does not match what the fragment and the rest of the home code use. It should be reachable as `carouselCard`, so the tutorial screen compiles and shows the card's title, text, info lines and buttons again.

Right now `FragmentHomeTutorialBinding` declares the included card as `carouselCardBinding`, takes it under that name in the constructor and assigns it there. The name is probably meant to follow the include's id in the layout, and the callers expect `carouselCard`. So I rename the field and the constructor parameter, and leave `heroImage`, `mViewModel` and the `super` call alone. A second alias field would leave two names for one child binding, so I rename rather than add one.

Every use in `FragmentHomeTutorialBindingImpl` must follow: `setContainedBinding`, which has to run before `invalidateAll`, the `invalidateAll` forwarding, the `hasPendingBindings` check and `executeBindingsOn`. Along with this, the card binding now reads the model's current getters. These include `getTitleText`, `getInfoStatus`, `getButtonLeft`/`getButtonRight`, `getParagraphText`, the info lines' `getLeftText`/`getRightText`/`getIconResourceId`, and the button's `getText` and `getVisible`. A button now counts as enabled only when `getNavigation()` is non-null. The model classes themselves still need a look. A test should check that the card renders, that a null navigation disables the button, and that a dirty card alone makes `hasPendingBindings` return true.